When the device's time zone is in daylight saving time, the lock screen clock shows the wrong weekday for the chosen city, and other clocks show city times an hour off. Those times should match the city's real time whether or not the device is on daylight saving today.

In the lock screen fragment, getTimeOffset(offset) finds the device's offset from currentTimeZone.getRawOffset(). It subtracts that from the parsed city offset, and changeCurrentWeekAlpha feeds the result to TimeStringUtil.makeTimeOffset for the weekday lookup. getRawOffset leaves out daylight saving, but the device clock it is applied to includes it. So while the device zone is on summer time, the difference is off by the DST amount, usually an hour. Near midnight that can move the highlighted weekday to the wrong day. The fix is to use the device's offset now, currentTimeZone.getOffset(homePageCalendar.getTimeInMillis()), which has DST in it, just as the device time does. Adding the DST savings to the raw offset by hand would be a worse choice, since getOffset at the current instant already handles both zones with no DST and the dates when the rule changes.

The same raw-offset pattern is in the simulation clock, the digital clock and the updateTime handler, so they need the same change, and the comments that say "raw offset" need rewording. The cached timeOffset in DigitalClockFragment still never refreshes, so it can go stale if the device crosses a DST boundary. Tests should set the device to a zone that is on daylight saving today, with New York or else Sydney, so one of them always is. They should then check that Beijing's row still shows Beijing's real time.